The Compose lambdas and suspend continuations in this package return a project-local `UnitResult.INSTANCE` where Kotlin callers expect `kotlin.Unit`. ContentLambda3's `invoke` should return the real `Unit.INSTANCE`, so results interoperate with Kotlin code and compare correctly against `Unit`.

ContentLambda3's `invoke` merges the changed and default flags with `LayoutUtils.mergeFlags` and calls `ContentComposables.content` with all of its captured fields. It then returns `UnitResult.INSTANCE`. That is a separate singleton, not `kotlin.Unit`. Any Kotlin caller that checks the result against `Unit`, or casts it to `Unit`, would probably see a mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could keep `UnitResult` and add a mapping step somewhere, but that spreads the mismatch further instead of removing it. The call itself and the flag merging stay exactly as they are.

The same substitution has to happen everywhere `UnitResult` appears. That includes TripleSlotLayout, DebtCreditItemLambda, TransactionListItem, the continuation classes, ModalBottomSheetState, and locals typed as `UnitResult`, which need their declared type changed too. After that, `UnitResult` should have no users left, which still needs a look across the project. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` by identity.